On the answer details screen, tapping share to WeChat or opening the poster share dialog before the answer has finished loading can crash the app. Both share actions should do nothing quietly until the answer data is available.

The WeChat share method first checks that the user is logged in and sends them to LoginActivity if not. It then reads answerBean.questionTitle to build the mini-program share. showPosterDialog has the same login check and then builds a PosterShareDialog, probably from answerBean fields as well. answerBean is probably filled in asynchronously once the details request returns. If the user taps share before that, or the request fails, answerBean is still null and dereferencing it throws.

I'll add a null check on answerBean right after the login check in both methods and return early. Keeping the login redirect first means a logged-out user still reaches login. I could disable the share buttons until the data loads, but that touches more UI state. A guard at the point of use covers every entry point. A test should call both share methods with answerBean null, once logged in and once logged out, and confirm there is no crash and the login redirect is unchanged.